When a board is won or lost, the "Congrats. You win the game." or "Sorry. You loose the game" toast and its dialog come back on every redraw while the board stays in that state. Players see the result over and over. The result should appear once per finished board. It should appear again only after an undo or a new board changes things. The board background should also show as the intended solid blue, not be fully transparent.

Right now onDraw paints the cells and then, on every call, runs ifDone() and, if that is false, noMove(). Whenever either holds, it builds a new toast and dialog. Any invalidate after the board is finished shows the result again: a rotation, the dialog itself covering the view, or possibly the setBackgroundColor call inside onDraw. The background colour is also written as 0x99CC. That value has no alpha byte, so the colour is fully transparent and the intended blue never shows. It needs to be 0xFF0099CC.

Moving the checks out of onDraw would be cleaner. But the win and loss checks depend on the drawing pass, and the same pattern repeats across the other board classes. So I'll keep them where they are and add a per-board flag that records that the current result has been shown. onDraw returns before the checks once the flag is set, and only after the cells are painted, so drawing itself is unaffected. I set the flag when a win is shown, next to QUEENCNT = 0, and when a loss is shown. I clear it when undo removes a placement, because the board has changed and its result may be different. I also clear it in the method that resets myRect and valRect for a new board. The "Nothing to Undo" path leaves it alone.

The same flag and the same colour fix go into every GameBoard variant so they behave alike. A test should force several redraws after a win and check that only one dialog appears. It should also check that undo followed by re-completing the board shows the result again, and that a fresh board starts unflagged.